For multi-page print jobs on the AlvoniaSK210, the estimated wait time always stops at a fixed 5000ms because the page count is ignored. Long multi-page jobs get too little time before the next step. The upper bound should grow with the number of pages.

Right now estimatePrintWaitTime works out 125ms for each whole 100px of totalHeight plus 500ms. It raises anything below 500 to 500 and caps the total at a flat 5000ms. The comment says pageCount is not used. So a tall job spread over several pages hits the same ceiling as a single page, and the wait probably ends while the printer is still going. The simplest fix that keeps the height-based estimate is to scale only the cap, to 5000 times the page count. I use Math.max(1, pageCount) so that a zero or negative count still keeps the old 5000ms cap and never drops the ceiling below the 500ms floor. The per-page cap could overflow int only at absurd page counts, so I accept that. I also correct the comment so it matches the new behaviour.

Tests should cover these cases. 1050px gives 1750ms. A single page with a large height still caps at 5000. Three pages with a very large height cap at 15000. A pageCount of 0 behaves like 1. The callers still need a look to confirm they pass a real page count.